When an attempt ends, the result screen should open no matter how the submission came about: by the timer, by the student, or by any other route that submits. The time-up signal is currently raised from the timer-or-student submit callback rather than at the point where the server accepts the submit, so it may not fire on every path. Two attempt tests also race or check the wrong thing.

Today `submitTest` builds an `onDone` that sets `timeUpLiveData` to true when `isSubmitted` holds, and then posts `autoSubmitEventLiveData`. The response handler already knows when a "submit" task has gone through with `isSubmitted`: there it sets `submitResponseLiveData` and clears `shouldResume`. That is the one place every submit passes through. So I raise time-up there, beside `submitResponseLiveData`, and leave `onDone` to report only whether the timer fired. Keeping the check inside `onDone` would tie the end of the attempt to whatever callback the caller passes, and submits that do not come from `submitTest` would probably never reach the result. I also update the doc comment so it no longer says the callback ends the attempt.

For the tests, the instructions test should check the shared view model: `pypLoadedLiveData` must not become true when the student has not agreed, which says more than the fragment list does. In the clear-response test I wait until the chosen answer "3" has been saved before pressing clear. Otherwise the choose request could arrive after the clear and overwrite the empty answer, which makes the test flaky.